The Unity bridge layer no longer builds against the current platform services and bridging helpers: build-error wire codes are now read in a different style, and the bridge's failed results no longer resolve their types on their own. The bridges need to compile again and send exactly the same failure JSON to Unity as before.

In this platform bridge, a failed build calls restoreAnalyticsWrapper() and then reports getWireCode(outcome.error) with the error's message. The private failure helper serializes BridgeResult.failed(code, message) and leaves the success type to inference. The services module now exposes the build error's wire code as an extension property, wireCode, so I switch the import and read outcome.error.wireCode. I keep it as a property read and add no local wrapper function. A wrapper would only keep the old call shape alive, and the purchases and authentication bridges are moving to the same property style (wireCode, origin).

The failure helper has no expected success type to infer from, because it passes straight into serialize. That probably explains why BridgeResult.failed now needs its type spelled out, and I pin it as failed<Unit>. The other bridges do the same, using failed<Unit, ErrorType> where they pass a typed error object. Nothing in the wire format should move. Code, message and the wrapper restore stay as they are. A test should build with an invalid configuration and check that the JSON still carries the same code string and message, and that the analytics wrapper is restored.